When a sync comes back with error code -5 (device unregistered), the client only tries to re-register if info-level logging happens to be enabled. With quieter logging the device stays unregistered. Separately, sending log events can crash on a server error that carries no response data, and the completion broadcast can crash when no action is set. Recovery should not depend on log verbosity, and these paths should fail gracefully rather than throw.

In the sync handler, the check for serverError code -5 wraps everything inside `if (Logger.shouldLog(4))`: the info message, the nested `startup(context, *receivers)` call and the handling of its result. So logging configuration decides whether re-registration happens at all. I'll keep only the "Attempting re-registration" message behind the log-level guard and move the `startup` call and the inspection of `r` outside it. The `Logger.i` and `Logger.w` calls on the result can stay unguarded, since the logger probably filters them itself. The nested result still follows the existing rule: a `responseData` code of 0 means success, and a null chain falls through to the generic failure warning.

In the log-event sender, `errorData?.code!! < 0` throws when `responseData` or its code is null, even though a serverError is present. I'll treat a missing code as a negative value (-10000) so the method logs the error and returns false. That keeps "an error with no details" counted as a failure, not as success and not as a crash. The broadcast helper's `action!!` throws when action is null, so I'll skip `sendCompleteIntent` in that case. I still need to check whether callers expect a broadcast even when no action is set. Tests should pin down that re-registration runs with info logging disabled, that a null-code server error makes the sender return false, and that a null action causes no crash.